The decorator that puts access overlays on outline and tree elements still calls the model's old accessors, getNamedElement_2 on scope elements and getFieldModifier on fields. Those accessors now have clearer names. The decorator needs to move to the new API so it compiles against the model and keeps its current overlay behaviour.

Right now decorateRfDefElement unwraps an RfDefElement to its owning named element by calling getNamedElement_2. It then reads the field's modifier with getFieldModifier. That modifier decides whether covercross, coverpoint, covergroup port, parameter and index fields get no access overlay at all. In the model, the scope accessor is now getScopeOwner and the field accessor is now getModifier. The outline util, the name checker, and the tooltip and proposal managers are switching to these same names, along with getKind on RfBlock. This file is probably one of the callers that would no longer compile.

The fix is a rename only. I keep the unwrap, the instanceof checks and the exclusion list exactly as they are. A quick test should check that a parameter field still gets no overlay and that an ordinary field still gets its access overlay. It is also worth searching the project for any remaining callers of the old names.